When a staff member signs in before any owner has linked them to a restaurant, they see "No linked restaurant found". If the owner then adds them and they ask for a new code on the same screen, verification still does not sign them in. The same happens on the chef sign-in screen. The user has to leave the screen or restart the app before they can try again. A retry on the same screen should work once the link exists. The sign-in test should cover that path and stop using a fresh view model for the second attempt.

In StaffAuthViewModel, the not-linked branch sets the "No linked restaurant found…" error and clears isLoading, but it leaves isVerifying alone. I read that flag as a guard against a second verification running at the same time. It stays set after this result, so the next verifyOtp on the same instance is probably refused, even after the owner has added the staff member. The same gap is in both not-linked branches of ChefAuthViewModel, where showNotLinked is set. I will clear isVerifying in each of those branches next to the error update. A not-linked result is an ordinary failure that the user retries, so it should release the guard the same way other finished results presumably do. I could reset the flag when a code is requested instead, but that only works if the user goes through requestOtp. Resetting it where the attempt ends covers every later path.

The current test hides this. staffSignsIn builds a new StaffAuthViewModel from koin every time, so the second sign-in starts with clean state. I am turning it into staffEntersCode, which takes the existing view model and the phone number. It requests a code, enters it, and verifies. The test sets the country code and phone number once and then calls the helper twice on the same instance: first before the owner exists, then after addStaff.

The wait for the code screen needs more care on a resend. The screen state is probably still OtpEntry from the first attempt, so checking only screenState could return before the new request has finished. The helper will also wait for isLoading to be false. After the second attempt the test should show postAuthAction as SHOW_LIST, the role as STAFF, and the staff restaurants list as just rid. This change has no chef test, so the chef retry path is not checked here.